The code screen's pin listener observes the verification request by passing its failure and success handlers as named onError and onSuccess arguments. No observeLiveData form accepts those names, so the screen does not build. Callers that have no error handler also cannot pass null. Both call styles should compile and route results correctly.

Today the fragment-receiver observeLiveData wrapper takes liveData, a dialogCancellable flag defaulting to true, a required non-null callbackError and callbackSuccess. It forwards them to the underlying observeLiveData as source and successAction. The pin listener's cases, such as ordinal 0, call it with onError and onSuccess, names the wrapper does not have. Renaming the existing parameters would break its current callers, so I am adding a three-parameter overload that takes liveData, onError and onSuccess. It forwards the same way and leaves dialogCancellable at its default.

I am also making callbackError nullable, because callers with nothing to do on failure need to pass null. The underlying function probably already accepts a nullable source, which still needs a check. A positional lambda cannot fill the Boolean slot, so the two forms should not be ambiguous. A test should confirm that a failure reaches onError, a success reaches onSuccess, and a null error callback compiles and is ignored.